The Swing UI tests for the histology atlas (local, remote and update suites) repeat the same plumbing in several places. They find a button by its label. They scan the main window's labels for status-bar text. They load histo.cfg into a Properties object. They wait for the study tab after a preparation opens. Each suite writes these inline or keeps its own helper, so the tests are noisy and drift apart. I want one shared way to do each of these chores, with the tests reading as plain assertions. The test setup should also stop creating a pghisto directory, which it does not need.

The shared test support class already has helpers. They start the app in a mode, find components of a class inside a container, wait on a condition, run code on the EDT, and open a preparation. Every test class still does its own low-level work. AtlasLocalTest and AtlasActualizacionTest stream over Atlas.buscar(Histologia.f.getContentPane(), JLabel.class) to find status-bar text. AtlasRemotoTest keeps a static boton(ConfPanel, String) helper. AtlasLocalTest finds the ConfUpdPanel OK button with the same filter written out in full. Three tests open a FileInputStream on histo.cfg and load Properties by hand. AtlasLocalTest also copies the condition from Atlas.abrir, waiting until estImagen is false and tab index 2 is selected, because it opens a row through the table and not through abrir.

I'll move these into the Atlas class. The button finder takes any Container rather than a ConfPanel, so it works for both ConfUpdPanel and ConfPanel, and callers pass getContentPane(). It keeps the findFirst().get() behaviour, so a missing label fails loudly, which is what a test wants. The status-bar check searches every JLabel in the main content pane with contains, just as the inline code did. I'll split the wait out of abrir into its own method so the table-selection test can call it too. Its message can't name the pid any more, so it becomes a generic "la preparación". The settings loader returns fresh Properties read from histo.cfg in the working directory and closes the stream with try-with-resources.

In the callers, I drop the imports that are no longer used: FileInputStream, JLabel, and JButton where present. AtlasRemotoTest loses its static boton. AtlasLocalTest still uses Properties and ResourceBundle, so those stay. In one spot I'll swap assertNotEquals on two Arrays.toString strings for assertFalse(Arrays.equals(...)), which checks the same thing directly and lets me drop that import. The mkdirs for ../../pghisto in arrancar goes, since nothing here appears to need that directory. I should still check that no remote setup relies on it.

The tests are the only check for this refactor. The three suites should assert the same things as before, including the 44 and 46 preparation counts, the dates, and the cfg keys uurl, tipo, ip, port and dateu, and they should pass unchanged in outcome.